The helpers that return blocked message sender names, blocked number series and blocked country codes are read inconsistently across the app. Some screens call them on the current activity, while others pass a context in as an argument. The shared view model's LiveData is likewise reached through getter-style calls. The goal is for these values to read as plain Kotlin properties everywhere they are used, including the block-contacts screen. The blocked list and the contact and recent dialogs must behave exactly as they do now. Only the way callers reach the values changes.

On this screen, `initViews` subscribes to `sharedViewModel.getContactsListNew()` and `getRecentListNew()`. The contacts list is refilled in place so that an open dialog sees later updates. The recents list is reassigned, so a dialog opened earlier keeps the list it was handed. When the blocked-numbers data arrives, the activity clears `allBlockedNumbersList` and adds the database rows. It then appends, in this order, `getBlockedMessageSenderNames()`, `getAllBlockedNumberSeries()` and `getAllBlockedCountryCodesForAdapter()`, all called with the activity as the implicit receiver, before handing the list to `blockedContactsAdapter.setData`. Other screens call the same helpers with an explicit context argument. That mismatch is what I want to remove: the helpers in `com.next.mycaller.utils` should be read as properties on a context, and the view model's LiveData as properties too.

I am choosing properties over simply standardising on the context-argument form because every caller already has a context receiver to hand. Property access then reads most naturally in Kotlin, and in the fragment it collapses `activity?.let { ... }` into a single safe call. The key risk is caching. These values change whenever the user blocks something, so each property probably needs a computed getter rather than a stored value. Otherwise re-emissions of the blocked-numbers observer would show stale senders, series or codes. I also keep the existing logging and the append order, because the adapter handles each mixed item type in turn.

Every importer of the old names has to switch imports in the same change. That includes the settings block fragment, the block-contacts fragment and the spam-and-block activity, along with any other callers elsewhere. The `AppClass` default-country access and `getCountryIso` users elsewhere also shift, and they still need a look. A test should pin down that the combined blocked list keeps the same contents and order after a new block. It should also confirm that the contacts list stays refilled in place while the recents list is still reassigned.